The profile settings screen drives the image cropping library through one-letter names: a class called `a`, a nested `a_2` options type, and several overloads all named `a` or `b`. Nobody can tell which call sets the aspect ratio, the maximum size, compression or the hidden controls, or which one reads the cropped result versus the error. Switch this screen to the cropping library's readable public calls, keeping the same behaviour: a square crop, capped size, quality 90, hidden bottom controls, and the same result and error handling. This makes the crop flow reviewable and maintainable.

Today the screen imports `com.yalantis.ucrop.a` and works through it in two places. The crop launch builds an `a.a_2` options object and calls `options.a(90)` and `options.a(true)`. It creates the crop request with `a.a(uri, destinationUri)`, then makes four more `a` calls on it. The first takes two floats, the next takes two ints, one takes the options, and one takes a `Context` and returns an intent that gets read and write URI permission flags. Last, `uCrop.a(this)` launches it. In `onActivityResult`, case 69 reads the cropped URI with `a.b(data)` and case 96 reads a throwable with `a.a(data)`. Only the argument types and the Chinese comments tell these overloads apart, and `a(Context)` versus `a(Activity)` is easy to confuse.

The fix is to use the library's documented API, which these calls correspond to. The entry point becomes `UCrop.of`, followed by `withAspectRatio`, `withMaxResultSize` and `withOptions`. `getIntent` supplies the intent and `start` launches it. The options use `UCrop.Options` with `setCompressionQuality` and `setHideBottomControls`. Results are read with `UCrop.getOutput` and `UCrop.getError`. I could wrap the cryptic calls in local helpers with good names, but that hides the problem rather than fixing it. It also leaves this screen unlike the other places in the project that are moving to readable library names, such as the dependency injection types.

The values stay identical: ratio 1.0 by 1.0, max 600 by 600, quality 90, hidden controls, and the timestamped `_CropProfile.jpg` destination. I keep the switch cases 69 and 96 as literals, so the result dispatch does not change. One point still needs a look. The flags are added to the intent returned by `getIntent`, but `start` may build its own intent, so those flags may never reach the launched activity. I only rename here and do not rely on that path.

A test should launch the crop from this screen and check the outgoing intent. It should carry the destination URI, the 1:1 ratio, the 600 by 600 cap, quality 90 and hidden bottom controls. It should also feed back result data under 69 and 96 and confirm that the output file is resolved, or that the error message is toasted.